The appliance care details screen and several other list screens build their RecyclerView dividers from a class imported as `androidx.recyclerview.widget.i`. That name is unclear and is not part of RecyclerView's documented API, so the code is hard to read and may not build reliably. The lists should use the standard vertical divider decoration, so the screens read clearly and keep their dividers under the supported API.

Right now ApplianceCareDetailsFragment imports `androidx.recyclerview.widget.i` and calls `i(rvList.context)` as the item decoration for three lists: the summary product list, the consumption list and the appliance list. It passes only a context, so the orientation is left implicit. Because each list also gets a `LinearLayoutManager(rvList.context)`, a vertical layout, the decoration the code means is almost certainly the stock divider. I'll swap in `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and say the orientation outright rather than trust a default. I won't wrap this in a local helper. The sibling screens (BoilerCareCheckoutFragment, SelectBarcodeAccountFragment, the Honeywell fragments, SelectAccountFragment2) get the same direct replacement, and one pattern everywhere keeps the code easy to follow.

SelectAccountFragment2 also calls an unclear `g(...)` where `addItemDecoration` is meant, so that call needs fixing along with its argument. The layout managers, adapters and other setup stay as they are. Other files not yet touched may still use the `i` import, so I'll search the project for any that remain. The main test is that the module compiles with no reference to `widget.i`. After that, a quick UI check should confirm each list still shows horizontal dividers between rows.